If a user denies camera access on the scanner screen and then grants it from the system app settings, the scanner does not come back when they return to the app. The screen stays on the permission-denied prompt until it is left and reopened. Once the user comes back to the screen with camera access granted, the scanner should appear on its own, with no new permission request. Today the only way out of the dead end is a confusing extra round trip.

Today `BaseScannerScreen` keeps a `permissionStatus` state that starts as Denied. A single `LaunchedEffect(Unit)` calls `cameraPermissionManager.requestPermission()`, stores the result, and for any non-Granted result shows the permission alert through `dialog` if a dialog host exists. That effect runs once per composition, so nothing updates `permissionStatus` afterwards. A user who goes to system settings, enables the camera, and returns is still treated as denied, and the scanner is not composed.

I will re-check the permission whenever the screen resumes, because that is exactly when a user comes back from settings. `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` from lifecycle-runtime-compose fits. In it I read `ContextCompat.checkSelfPermission` with `LocalContext.current` for `Manifest.permission.CAMERA`, and on `PERMISSION_GRANTED` I set `permissionStatus` to Granted. Re-running `requestPermission()` on resume would be the obvious reuse. I reject it because the user has already answered, and the request could pop the system dialog or our alert again. A passive check only moves the state forward. I deliberately don't set Denied when the check fails, so the resume check cannot overwrite a result the launched request is still waiting on. Revoking the permission while the app is in the background usually kills the process anyway. The resume check can also fire before the initial request returns. If the permission is already granted, this simply shows the scanner earlier, and I update the comment to say so. The lifecycle-runtime-compose dependency probably needs to be present for this source set, so I'll check the build file.

A test should verify three things. A resume with the permission granted shows the scanner and not the denied prompt. A resume without it leaves the prompt in place and does not request the permission again. The dialog is not shown again on resume.